The app-scanning activity is hard to read because it relies on bare literals and redundant wrapping. Package flags are tested against a raw 1, the activity service is looked up by a typed string, preferences are opened with mode 0, and there are needless casts, array wrappers and temporary variables. Readers have to recall what each magic value means, and a typo in a string or number would slip through unnoticed. Please clean this up so intent is clear from the code itself, without changing any behaviour of scanning, counting, killing or preference reads.

Right now the scan task looks up the activity manager twice with the literal "activity". It filters installed applications with `(flags & 1) == 0`, and it builds the display name as `String.valueOf(...toString())`. It sleeps for `(long) (2000 / countUserApps())` and publishes progress through an explicit `new AppItem[]{appitem}`. `countUserApps` and the background-kill helper repeat the same `& 1` test. `getJunkString` and `isCheckFix` store their result in a local only to return it. `isCheckFix` opens preferences with a bare 0, and the delayed start runs `new ScanTask().execute(new String[0])`. All of this works, but each literal makes the reader translate it back into the framework's meaning.

This is purely a readability pass, so every replacement has to mean exactly the same thing. `Context.ACTIVITY_SERVICE` is the string "activity". `ApplicationInfo.FLAG_SYSTEM` is bit value 1, as the existing comment notes, and `MODE_PRIVATE` is 0. Swapping names for literals therefore leaves every comparison and lookup unchanged. Using the framework constants is better than adding local constants of my own, because the platform already names these values and readers will recognise them.

The varargs cleanups are also equivalent. `publishProgress(appitem)` makes the same one-element array the compiler would build. `execute()` with no arguments passes an empty `String[]`, just as `new String[0]` did. On the sleep, `2000 / countUserApps()` was already integer division before the cast. Passing the int result to `Thread.sleep(long)` widens it the same way, so the delay is unchanged. A zero count still throws inside the try and lands in the same catch, because I'm not touching the error handling here. `String.valueOf` on a `String` that is already non-null just returns it, and `loadLabel(...).toString()` yields a String anyway, so the wrapper can go.

The kill helper needs a closer look. It tests `(info.flags & 1) == 1`. Comparing to 1 instead of `!= 0` only works because the flag happens to be bit value 1. I keep the `== 1` form so this stays a no-op refactor, and I note it as something to tidy separately. I'm also renaming `i` to `count` in `countUserApps` so the loop index `j` and the accumulator don't read alike. I'm inlining the returns in `getJunkString` and `isCheckFix`. Their preference names, keys and defaults stay exactly as they are: "OPENING_APP_COUNT"/"Junk1" with an empty default, and `prefsName`/"check_fix" with a default of true.

Other things stay as they are in this pass. The double assignment of `activityManager` and the list read before the null check are behaviours the surrounding comments already describe, and changing them would go beyond a readability pass. Since the method signatures don't change, no callers elsewhere should need edits, though I'd still grep for uses of `countUserApps`, `getJunkString` and `isCheckFix` to be sure.

For tests, the useful thing is to pin down behaviour that should not move. Given a mocked package list mixing system and user apps, `countUserApps` should return only the count of apps without the system flag. The scan should publish one item per user app, with the label string and checked set to true. The kill helper should skip system apps and the app's own package. `isCheckFix` should return true when the key is absent and honour a stored false. `getJunkString` should return an empty string when nothing is stored. The same assertions should pass before and after the cleanup.